The text reader already saves how far I got in a book (position and scroll speed) when I close it, but reopening the same file always starts at the first line with the default speed. Reopening a book should put me back on the line I left and restore the auto-scroll delay, even when I had scrolled past the first chunk of a long file. A different, shorter file that happens to share the name must not jump to a position it does not have. It should just open at the top.

Right now the reader's start-up path resets lineCount and carry, calls refillBuffer for the first chunk and starts the scroll thread. Nothing reads back what saveProgress stores in the "chen.book" record. That record is a run of entries, each a UTF file name followed by three ints: the chunk offset, the line and the delay. So I'll add a read step right after the first refillBuffer. It scans for the base name, and a missing name simply ends in an EOFException, while a missing store fails when it is opened. Those cases are swallowed and the reader stays at the top.

I won't seek straight to the saved offset. Each chunk begins with lines carried over from the previous one, and progressTracker records the offsets that scrolling back depends on. Jumping directly would lose both. Instead I call refillBuffer again, the way line-by-line scrolling does, until progressTracker.getLast() reaches the saved offset. Before each refill I set topLine to lineCount minus linesPerPage, so the carry probably matches what real scrolling produces. The loop also stops if dataOffset stops moving, so it can't spin forever. Once it ends, the saved line is used only if it falls between 1 and lineCount; otherwise the reader goes to line 0. Because entries are keyed only by base name, a same-named file in another folder can hold a stale offset. If that offset is not below rawData.length, I ignore the whole entry, delay included.

The tests should pin down three things. First, a few line moves plus a delay change survive reopening: top is 5 and scrollDelay is 155. Second, after auto-scrolling into a later chunk, reopening gives the same top index and the same top line text, which checks that the carry is rebuilt. Third, a three-line file of the same name opens on "Line 1" with the delay back at 150.